In non-force mode, a denied permission request starts the init flow each time it is denied, and a later full grant starts it again. The init flow should start only once per process, whether it was first triggered by a denial or by a grant.

In non-force mode, a denial in the result handler calls checker.initFlow.handleInitFlow() with no guard. The grant path already honours the static initFlowDone flag and clears it, so a grant runs the flow only once. A denial ignores the flag and never clears it. Two denials therefore start the flow twice, and a grant after a denial finds the flag still set and starts it yet again. The fix is to treat the denial branch like a grant: run the flow only while initFlowDone is true, then clear it. Reusing the shared static flag, rather than adding a per-checker field, keeps the rule at one run per process for every checker. Force mode keeps its dialog and does not touch the flag.

The test should deny twice and expect one flow and no dialog. A later full grant should also leave the count at one. A grant with the request code 3003 must still run the @DefaultMethod exactly once. The comments on initFlowDone and on the force branch need to say that denials count as well.